The start command forces native graphics for the whole run. The runtime it pins ships that native library for x86_64 Linux only, so on other machines the command cannot run at all. It also waits specifically for the wallet controller rather than for the home page to appear. The start command should print the home screen on any machine. It should still write the screenshot when native graphics is available.

Right now StartApp carries @GraphicsMode(NATIVE) at class level, so Robolectric loads native graphics for every run. After app.start() the test waits on "wallet" until app.controller.get() is non-null, then prints each entry of app.texts() and draws the decor view into a Bitmap for target/screenshots/start.png. As the task states, the pinned runtime ships the native library for x86_64 Linux only. So pinning NATIVE ties the whole start command to that platform, even though the printed screen text needs nothing native.

I'll drop the annotation and let the caller opt in with -Drobolectric.graphicsMode=NATIVE. The screenshot part will run only when that system property equals "NATIVE" and will return early otherwise. Keeping the annotation and catching a load failure would still attempt the native load everywhere. Reading the property is plain and matches how the mode is chosen. The wait becomes "the home page": it passes once app.texts() is non-empty, because the screen is what this command prints. The class doc and the README should tell users about the flag. A quick check is to run the command without the flag and confirm it prints the [screen] lines and writes no image.